In the PG status list, a parity group whose LDEVs report status 9 shows up as a warning with "(9)". The list's folder, however, treats 9 as no warning. That makes the row and its folder disagree. Status 9 rows should show as normal.

Today the element's status text maps 0 to the "no LDEV" text and 1 to the normal text. Every other value, 9 included, falls into the default branch and shows the warning text with the status number in brackets. The folder that holds this list reads 9 as no warning, so a group can look fine at the folder level but flagged in its own row. I want the row to agree with the folder. The smallest fitting fix is to let 9 share the case with 1 in the switch. I won't change what getStatus returns, because other code may depend on the raw 9. I also extend the class comment so it says 9 counts as no warning.

Other places that judge warning versus normal, such as the icon or the sort by severity, probably need a look so they treat 9 the same way. A test should pin that 9 gives the normal text, that 1 and 0 are unchanged, and that some other value still gives the warning text with its number.